The subcomponent factory for ComplaintFragment keeps its parent activity subcomponent in a public field named this$1. That name says nothing about what the field holds and does not match its own constructor parameter. Give the field a descriptive name, matching the sibling factories, so the injector graph is easier to read and follow.

Right now the ComplaintFragmentSubcomponentFactory stores the MDActivitySubcomponentImpl it receives in a public final field called this$1. Its create method casts the argument to ComplaintFragment, null-checks it with Objects.requireNonNull, and passes this$1 along with the fragment into a new ComplaintFragmentSubcomponentImpl. The constructor parameter is already named mdActivitySubcomponentImpl, so the field name is the only thing out of step. I'll rename the field to match the parameter and use it in create. Behaviour stays exactly the same: same type, same assignment, same argument order into the subcomponent impl.

The same rename is happening in the sibling factories and subcomponent impls, such as ClosetPromoPrepare, ConfirmEmailChange, ItemView and Kyc. ItemViewSubcomponentImpl also reaches the application component through a field that is getting a clearer name. The field is public, so anything outside this class that reads this$1 on a ComplaintFragmentSubcomponentFactory would break. I still need to search the project for such reads. A test only needs to confirm that create still returns a subcomponent bound to the same activity subcomponent and still rejects a null argument.